The driver blacklist screen misbehaves in several ways. The list background is never the intended black or white, because the colour passed is a resource id rather than a colour. Scrolling to the bottom can start several page loads at once, which duplicates data and stacks progress dialogs. Each page load also rebuilds the list's data binding. If a response cannot be parsed, the user gets no feedback, and an empty first page gives no way to retry. After the screen closes, background work keeps running and the screen stays referenced. The screen should show correct colours, load one page at a time, report errors with a retry option, and clean up when it closes.

At present `setBackgroundColor` gets `android.R.color.black` and `android.R.color.white`. Those are resource identifiers, not ARGB values, so the list is painted with some arbitrary colour. The fix is to pass `Color.BLACK` and `Color.WHITE`. Resolving the resource through the context would also work, but the constants are simpler and give the same result. This is needed at initialisation and at both points in the handler where the background is switched to white.

Pagination is triggered in `onScrollStateChanged`. When the last visible index equals the last index and the scroll state matches, it submits a `SetAdapterThread` and shows the progress dialog. Nothing stops a second submission while the first is still running. Idle and touch-scroll events can both fire at the bottom, so duplicate requests are easy to produce, and `page` probably gets advanced twice. I'll add a `loadingPage` flag. It is checked and set before submitting and cleared at the end of `handleMessage`, after the dialog is dismissed. Both the scroll callback and the handler run on the main thread, so a plain boolean is enough. The catch is the failure path: if the parse fails in the thread's `JSONException` branch, the handler may never run, and the flag would stay set. That branch needs a look to make sure the flag gets reset there, or later pages would be blocked.

The handler currently builds a new `CreditlevelAdapterDriverBlack` on every message. On pages after the first it then calls `notifyDataSetChanged` on that new adapter, which is never attached to the list, so the update does nothing. Building the adapter only when `lvAdapter` is null keeps one adapter bound to `listData`. It is attached once at `page == 2`, and later notifications reach the adapter the list actually uses.

In the `JSONException` branch I'll show a toast saying the network request failed. When `page == 1`, I'll also make `listCarText` visible with a "click here to refresh" message and wire it to the existing `ListCarTextListener`, which is already how the empty state offers a retry. This matches the existing empty-state behaviour instead of adding a new retry path. In `onDestroy` I'll call `executorService.shutdownNow()` so pending page loads stop. I'll also clear the static `creditlevel_DriverBlack` reference, but only if it still points to this instance, so that a newer instance that has already registered itself isn't wiped out. Messages that are already queued could still reach the handler after destroy; that probably deserves a check.

Tests should pin down several things. The background colours should be the expected ARGB values. Repeated bottom-scroll events while a load is running should submit only one task. The adapter instance should be the same across pages, and appended rows should appear. A malformed response on the first page should show the toast and the retry text. After destroy, the executor should be shut down, and the static reference should be cleared only when it pointed to the destroyed activity.